The registration screens in the phone-verification flow use local names that are hard to read: a misspelled request variable (`jsonOblect`), a capitalised `DValue` holding the server's TempUser id, a pointless `view` temporary before `setContentView`, and in the other screens odd names like `Mverify_OTP` and reused `pDialog`. These make the OTP flow harder to follow and maintain. I want the names tidied so each one says what it holds. Behaviour must not change: the same requests, the same request fields, and the same intent extra keys passed between phases, since other screens read those keys.

In phase 1, onCreate inflates the binding, keeps the root in a local `view` and passes it to setContentView. The getOtp call builds a JsonObjectRequest held in `jsonOblect`, sets a retry policy on it and adds it to the queue. On success it reads "TempUser" into `DValue`, which is forwarded to phase 2 under the extra key "DValue". Phase 2 stores that value in a field also called `DValue` and sends it as "ID" in the verifyOtp body. None of these names tell a reader that the value is the temporary user id, and the request variable's name is a misspelling.

I rename the locals only. The request becomes `request` and the TempUser value becomes `tempUser`, and setContentView takes binding.root directly. The extra key "DValue" stays as it is. Phase 2, and probably phase 3, read it by that string, so renaming the key would mean touching every reader, and a missed one would silently get null. Phase 2's notes say a null value drops "ID" from the request body. The same rename goes through phase 2. There I also drop the redundant `val intent = intent` shadow, because the activity's own `intent` property already does the job. In NewUserRegistrationPhase2Activity the URL locals become `verifyOtpUrl` and `resendOtpUrl`, and the two dialogs become `successDialog` and `errorDialog`. That keeps them distinct from the `pDialog` field the class already uses for its progress dialog.

There is no logic change, so the main check is that the project compiles and that every use site is renamed. A quick run through the flow should confirm it. Phase 1's getOtp should still pass "phone_no", "DValue" and "networkcode" to phase 2, and phase 2 should still send PIN_A, ID and mobile and forward "DValue" to phase 3 unchanged.